On the first step of the create-review form, the next button looks the same whether or not the user has given stars to every criterion. Once every criterion has a rating, the button should look active, so users can tell they are able to continue.

Right now the first-step fragment builds the criteria list with criteriaAdapter, but nothing changes tvNext's look when stars are given. Giving stars to a criterion already posts an ICMessageEvent of type CLICK_START_REVIEW, so the fragment can react in its onMessageEvent override. I skip any other event type, and I also return early if the adapter is not yet initialized or the view is gone, because the event can arrive before setup or after teardown. When none of criteriaAdapter.getListData() has a point of 0f, I set the primary rounded background from ViewHelper. Otherwise I set the transparent stroked one. Setting the background on every event, rather than only once, means it also goes back to inactive if a rating returns to zero.

A test should open the form for a product with more than one criterion. It should rate every criterion except the last and check that the button's GradientDrawable colour is still transparent. Then it should rate the last one and check that the colour is no longer transparent.